The city search results' section index, the letters used for fast scrolling, lists the same starting letter more than once when several cities share it. Each first letter should appear once, in the order the cities come, so the scroller jumps cleanly between groups.

The section list that CityResultsAdapter builds in buildSections and returns from getSections probably adds one entry per place. It does not skip a letter it has already added. So "Oslo" and "Osaka" each add an "O", and the fast-scroll index shows repeated letters. Its positions for a section then likely point at the wrong rows. The fix belongs in how sections are collected. Keeping a record of letters already seen, in insertion order, fits better than sorting them afterwards. The results are not necessarily alphabetical, and the index should follow the list as shown. I still need to check that the section-to-position and position-to-section mappings stay consistent once duplicates go away.

For the test I build the adapter directly from the application context, with four PlaceItems and false as the third argument. Then I call buildSections. "Oslo", "Osaka", "Munich" and "Madrid" should give exactly "O" then "M". That checks both that no letter repeats and that the order of first appearance is kept, not sorted.